The label-routing code uses confusing names. In LabelPlacement, getPlacementBox and getLabelBox actually return the first and last slots. LabelSlot's box and box2 are really its start and end boxes. Rename these accessors and fields so callers can tell which end is which without reading the constructors.

LabelPlacement keeps an ordered list of LabelSlot objects. Its getPlacementBox returns slots.get(0) and its getLabelBox returns the last element, so both names describe boxes when they hand back slots. Their doc comments already say "The first slot" and "The last slot". LabelSlot stores a start box in box and an end box in box2, and exposes them as getBox and getBox2. addSlot splits a slot at a candidate. It reads s.box2 to build the new trailing slot and then reassigns s.box2 to the candidate, which is hard to follow. I'll rename to getFirstSlot/getLastSlot and startBox/endBox with getStartBox/getEndBox. The comments already describe that meaning, so this is a pure rename with no behaviour change.

Every caller has to follow. Router.buildRoute reads both boxes, the EdgeRoutingTest assertions use getBox2 and getBox, and EdgeRouting gets light cleanup at the same time. That cleanup drops a redundant LabelCostModel cast and renames sourceNode/sourceAnchorBox to node/nodeBox in the obstacle loop. The existing tests should keep passing with only renames. That includes the check that the middle slot's end box is the same object as the next slot's start box after addSlot.